Sending an email with attachments from the extension fails on Android 7 and later. The sendEmail function hands the mail app plain file:// links to the attachment paths, and the system refuses to let those leave the app, so the attachments never arrive or the send fails outright. Each attachment should reach the mail app as a link it is actually allowed to open and read. The recipients, subject and body should still come through unchanged, and an empty attachment list should still mean no attachments. The test should check that the mail app can really read each file.

Right now SendEmailFuntion splits the comma-separated attachment string and turns each path into Uri.parse("file://" + path). It puts that list into EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent. On Android 7+ a file:// URI in an intent that leaves the app is rejected. So any user on a current device loses the attachments, and the catch around startActivity probably swallows the failure.

The fix is to give the mail app content URIs instead. I'll use FileProvider.getUriForFile with the authority built from the activity's package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving app can open the streams. Building a content provider by hand would be more code with no benefit.

FileProvider only serves files under paths declared in its XML config, and the provider must be declared in the manifest with that authority. Both still need a look, and if they are missing I'll add them. A path outside the configured roots makes getUriForFile throw IllegalArgumentException, which the existing catch will take. I should decide whether the config covers the cache directory and wherever the AIR app actually writes attachments, for example external storage. The empty-attachments branch stays as it is: no EXTRA_STREAM at all.

The existing test asserted exact file:///sdcard URIs, which no longer holds. It should create two real files in the activity's cache dir with known contents, "A" and "B", and pass their paths joined by a comma. The test should then check:
- the action and type are unchanged;
- the addresses, subject and text are unchanged;
- the read-grant flag is set;
- EXTRA_STREAM holds two entries, the first with the content scheme.

Most importantly, it should open each URI through the content resolver and read back "A" and "B". That proves the provider really resolves the files under Robolectric rather than only looking like content URIs. The existing assertion that an empty attachment string yields a null EXTRA_STREAM stays as it is.